The Content class still casts elements it pulls out of its own typed collections, such as content files and child content items. These casts are redundant. They add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

In Content, the loop that removes a content file by id takes each element from _contentFiles and casts it to ContentFile. The traversal helper likewise casts each element of children to Content before it recurses into traverseContent. Both collections are evidently already parameterized. The file loop assigns into a ContentFile variable and the recursion passes a Content, so both casts are redundant and only show up as warnings. I could suppress the warnings instead. Dropping the casts is simpler and changes no bytecode behaviour, because the generic element type already guarantees the same runtime check. Everything else stays as it is, including the first-match removal and the visitor's leaveContent call.

The same kind of cleanup is happening in other files, for example where Iterables.getLast, contentMap and list lookups return Content, and around the OutcomeDefinition id getters and setters. I still need to confirm that the declarations of _contentFiles and children really are generic, or the build breaks. No new test is needed. The existing removal and traversal tests should simply still pass.